The DAO code for cookie preferences and the other Room tables calls library helpers through one-letter names. Column lookups go through CursorUtil.e, and transactions use __db.f, H and k. Nobody can tell from reading it what each call does or whether a missing column throws. The calls should use the library's real, descriptive method names so the data layer can be read, reviewed and kept up to date.

In this callable, the query over cookie preferences resolves each column position once, before the row loop, by calling CursorUtil.e. It does this for member id (whose name comes from NativeHelper.getString(17088)), collection_and_communication_navigation_data, communication_geolocation_data, communication_device_data and data_collection_amplitude. The name e says nothing. A reader can't tell whether it returns -1 or throws when a column is absent, and that decides whether the row loop can trust the indexes. The behaviour I want is the throwing lookup, so I'm calling getColumnIndexOrThrow by name. That matches the call the sibling DAOs move to at the same time. The argument list, the order of lookups, the presized result list and the empty-list-not-null behaviour all stay as they are.

This isn't only a local fix. The same one-letter calls run through CookiePreferencesDao_Impl, BonusRefereesDao_Impl, CreditLineDao_Impl and probably other DAOs. Those include createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and assertNotSuspendingTransaction. They have to change together, or some call sites will point at methods that no longer match. The project's library dependency still needs a check that these names resolve. A test should query a populated table and an empty table, then check that each field maps to the right column and that an empty table gives an empty list.